Several problems show up on the points-order detail screen. Tapping the "cancel" text does nothing, even though it looks tappable. After an order is cancelled, the main button's label reads "已取消", but the button still acts as it did for the old status until the screen is reopened. The screen can also crash while loading the points amount when the order's actual paid price is empty. The screen should respond to cancel taps, act on the cancelled status straight away, and load without crashing whenever the paid price is empty.

The @OnClick on OnClick lists four raw numeric ids, and the binding class wires the same four views. The cancel TextView is looked up only as a field and never gets a click listener, so taps on it never reach the switch. I will list the ids by R.id name (checkAddress, back, shopInfo, cancel, btn) so the annotation is readable. The binding class must also bind cancel with a DebouncingOnClickListener and clear it in unbind(). The comment says a case needs its id added in the annotation, but the binding class must wire it too, so I update both and fix the binding's javadoc to say five clicks. I still need to check that the switch actually has a case for R.id.cancel that does what is wanted.

The orderStatus field is read only from the launching intent, and btn's behaviour follows it. In the cancel/confirm success callback, the `orderStatus` tested against "2" is probably a parameter or local that shadows the field. So a successful cancel changes btn's text but leaves the field at its old value. Assigning it explicitly through JifenOrderDetailActivity.this is clearer than renaming the parameter, and it sets the field to "2" only on the cancel branch. The initView comment should say so.

The points display checks that getOrderPrice is non-empty but then parses getActulPayPrice into a BigDecimal. When the actual paid price is empty or null, the constructor throws. Checking the field that is actually parsed fixes this. Truncation through intValue stays as the comment describes. A test should cover four things: a tap on cancel reaches OnClick, unbind clears its listener, the field becomes "2" after a successful cancel, and an empty actual pay price takes the else path without crashing.